On the store detail screen, tapping certain controls before the store's details have loaded crashes the app. This applies to the two info tabs, share, phone and the navigation button. Each of them reads the store details, and those are still missing at that point. Until the details arrive, these taps should simply do nothing, and once loading finishes they should behave as they do now. Back should keep working at all times, since a slow network shouldn't be able to crash the screen.

Right now `storeDetailModel` is only assigned in `updateStore`, when the presenter delivers the store. Until then it is null. The navigation listener set up in `initView` logs `storeDetailModel.getLatitude()` and `getLongitude()` straight away. In the `onClick` handler, the `lay_1` case calls `webDetail.loadUrl(storeDetailModel.getIntroPic())`. Share, phone and `lay_2` probably dereference it the same way. The existing comment already admits that tapping a tab before loading throws. So any of these taps during loading ends in a NullPointerException.

I want to guard with an early return instead of null-checking inside each case. For the butterknife `onClick`, one check at the top lists the ids that need the model: `lay_1`, `lay_2`, `ivShare` and `ivDetailPhone`. Back and the other bound ids still fall through to the switch as before. I don't want to hide or disable the views until loading is done, because that would mean touching `setValue` and the layout state. A plain no-op keeps the change small. The navigation listener is separate from the annotated handler, so it needs its own null return before the logging. The comments in the tab case and in `updateStore` also need updating, since later clicks no longer assume the model is loaded.

The test should open the activity while the fake server is held, so the details can't arrive. It should click each of the five controls and assert that nothing crashes and no activity was started. The existing check that the details show and work once loaded should stay after it.